The view binder for MyUnPayOrderListAct looks up its empty-state layout and list view by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The binder should refer to the views by their named ids, so lookups stay correct across builds.

Right now the binding constructor passes the literal ids 2131756798 and 2131755519 to findRequiredView, castView and findRequiredViewAsType, for mLlNoPayData and mLvListview. The title lookup already uses a named R.id.title. Its comment says that id comes from com.lordera.http.R rather than the app's R. Hard-coded integers only match the views if the generated R values happen to line up. Any resource change can make a required lookup throw, or return the wrong view. I'm replacing them with R.id.ll_no_pay_data and R.id.lv_refresh_list. The 2131755519 → lv_refresh_list mapping is the same one used in BOneJobRecvResumeAct's binder.

The subtle part is imports. Sibling binders add an import of com.mitera.directhires.R. Here, R already appears to resolve to the http module's R, because of the title id. I need to check which R this file imports and whether it defines ll_no_pay_data and lv_refresh_list. If it doesn't, those two ids need the app's R fully qualified, and the title keeps its current R. A test should inflate the activity and confirm that both views bind, and that tapping the no-pay-data layout reaches onClick.